Uploads are tracked in a shared list that a worker can change while the stop handler reads it on another thread, for example when it serializes the list. That can crash the stop path or corrupt the tracker's state. Reading the list must be safe while an upload registers. Separately, when the network connection fails mid-request, both upload request bodies must fail instead of letting the upload carry on as if it worked.

UploadTracker keeps its uploads in a plain ArrayList. Its comment says it is not synchronized and relies on a fixed flow. But onStopped runs on another thread and reads the list while a worker may be calling registerUpload. Iterating an ArrayList while it grows throws ConcurrentModificationException. I'll switch the list to CopyOnWriteArrayList so any read iterates a snapshot. registerUpload does a contains check and then adds, and clearIfFinished inspects the list and then clears it. Both are check-then-act, so I'll mark them @Synchronized. Collections.synchronizedList would still need an external lock around every iteration, which the reader side would have to remember to take. Copy-on-write suits a small list that is read often. The worker's canceled flag is set from onStopped, so it also needs @Volatile.

The tracker test registers a second upload from inside forEach over the list, which is what a concurrent read hits. It then asserts a size of 2. For the bodies, I write StreamBody and ProgressBody into a sink whose stream throws IOException on every write. Each payload is 1 MiB, so okio's buffering can't absorb it, and the test asserts that both writeTo calls throw. Whether either body currently swallows write errors, for instance in its progress callback path, still needs a look.